The expenses test for J50 only attaches a photo when adding an expense, so the document-attachment path of the add screen goes unverified. The test should also pick a document (a PDF) through the file chooser and confirm that both attachments appear in the list and are both sent with the new expense record. That way a regression in document attachments on expenses gets caught.

Right now the add flow in ExpensesFragmentTest feeds one photo back through the "SELECTED_PHOTOS" result. It then asserts one item in R.id.recycler and one entry in the new record's file_arr after submit. Documents go through their own chooser branch and return under "SELECTED_DOCS". Nothing here checks that a document lands next to a photo rather than replacing it, or that both get uploaded. I'd rather extend this flow than write a separate document-only test. The interesting case is the mix, where a later pick has to append to the earlier one. Reusing the same add screen also keeps the server record index at 2 unchanged.

After the photo result, I click tvSelectFile again and choose the R.string.document option with the existing pick helper. I write a small file, bill.pdf, with a PDF header into the cache dir, and return its Uri under "SELECTED_DOCS". The assertions go from 1 to 2, both for the recycler count and for the file_arr size. The category check stays as it is. I also update the class doc comment to mention the document. The later edit step removes a stored file, and that now starts from two files. I need to check that its expectations, probably written for one file, still hold.